The developer debug screen that lets testers edit the device number, channel, pversion and server host still calls the old network, config, properties and threading helpers. The rest of the app has moved to a consolidated set of these helpers, so this screen is now out of step with them. The screen should use the same helpers as everything else, so that it keeps building. Its edits must also land where the app actually reads them: overrides, the chosen host and the restart flow should behave exactly as they do today. Testers rely on this screen to switch environments and simulate devices.

Today `InformationEdit` talks to several helpers that the rest of the codebase is moving away from. It reads the phone id and current host through `NetParams`, stores a newly picked host through `TestHostManager.setTestHost`, and persists the device-number and channel overrides with `PropertiesUtils` under the keys "EDIT_DEVICE_NUMBER" and "temp_channel". It reads and writes the debug pversion through `AppInfoManager`. It compares the host against `serverconfig.ServerConfig.NORMAL_DATA_SERVER_ADDRESS`. It schedules the kill-and-restart through `UiThreadUtils.runInUIThreadDelay` with a 2000 ms delay, so the toast shows first.

The need comes from the consolidation happening alongside this file. `ApiHelper` now owns the request parameters, phone id and access token. `AppConfigManager` holds the OAID, eight-user-type and debug pversion. `DebugProperties` from the sceneadsdk debug package is the properties store, and `constants.GlobalConsts` carries the global constants. `InformationDisplay` is already switching from `NetParams`/`AppInfoManager` to `ApiHelper`/`AppConfigManager`. If this editor stays on the old names, the two debug screens would disagree, or this one simply would not build. So I point every call here at the consolidated counterparts: `ApiHelper` for `getPhoneId` and `getHost(true)`, `ServerAddressManager` for `setTestHost`, `DebugProperties` for the property reads and writes, `AppConfigManager` for `getDebugPversion`/`setDebugPversion`, `ThreadUtils` for the delayed UI call, and `constants.GlobalConsts` for the production address.

I could leave thin forwarding classes under the old names so this file stays untouched. But that keeps two names for one thing, and the next reader has to chase which one is real. The sibling files are being edited directly, so I do the same here. No behaviour should move. The order of operations stays as it is: store the host, clear preferences, show the toast, then restart after the delay with Umeng's `onKillProcess` first. The early return when the picked host equals the current one stays too. So do the "0"-means-reset rule for the device number and the fall-back to `ChannelUtils.getChannelFromApk` when the channel is cleared.

The edge cases are about storage continuity. The property keys "EDIT_DEVICE_NUMBER" and "temp_channel" must keep their exact spelling, because whatever reads the overrides probably looks them up by those strings. I still need to check that `DebugProperties` is backed by the same file `PropertiesUtils` used. Otherwise an override set before an upgrade would silently vanish. In the same way, `ServerAddressManager.setTestHost` has to feed what `ApiHelper.getHost(true)` returns. If not, the "already in use" check and the label lookup ("正式域名服务器", "测试域名服务器" and so on) would break. The label lookup is an exact string comparison, so `GlobalConsts.NORMAL_DATA_SERVER_ADDRESS` must carry the same value and trailing-slash form as the old constant.

Beyond this file, every other caller of the retired helpers needs the same treatment. `InformationDisplay` and `ApiHelper` itself are already moving. `ThreadUtils.runInUIThreadDelay` should take a Runnable and a millisecond delay like before, and that is worth a quick look at its signature.

Tests should pin down a few things. Choosing the currently active host returns without clearing data. Choosing a different host stores it so that `ApiHelper.getHost(true)` reports it afterwards. Entering "0" for the device number writes the override key but yields an empty id. A pversion set here shows up unchanged in `InformationDisplay`. A channel edit lands under "temp_channel", and clearing it restores the APK channel.